The splash ad adapter carries naming clutter that makes it harder to read and maintain. A redundant local copies the context only so the UI-thread runnable can use it. The ready-status result is held in a variable called `get`. The bid-result map parameter is named `nurl`, which suggests a single notice URL rather than a map of extra data. Clean these up without changing behaviour, matching the reward-video and native adapters that are being tidied the same way.

Right now `load` sets `mContext`, reads the slot id, and declares `final Context finalContext = context`. The only purpose of that local is to pass into `SplashAd.getAd` inside the runnable posted through `HCThreadUtils.runOnUIThread`. The parameter is never reassigned in `load`, so it is effectively final, and the anonymous class can capture it directly. That only compiles at Java 8 or later, which I assume the module already targets; I should confirm the language level in the build config. I'm keeping the direct parameter rather than switching to `mContext`. The field is mutable shared state and could in principle change before the runnable executes, whereas the captured parameter is fixed.

In the ready check, `future.get(500L, TimeUnit.MILLISECONDS)` stores its result in a variable called `get`, which reads like a method call. I'll rename it to `status`. The null check still maps to `AD_IS_NOT_READY`, and the catch-all still returns `AD_IS_NOT_READY`, so the 500 ms timeout and fallback logic are untouched.

For `receiveBidResult`, renaming `nurl` to `extraInfo` describes a generic map. Parameter names don't affect overriding, so the signature still matches the base class, and the argument is forwarded to `super` unchanged.

Nothing here changes behaviour. A build plus the existing splash load, ready, and bid flows should be enough to check it. The same renames go into the reward-video adapter, while the native ad renames its `mNativeAdView` and `imageView` locals.